After login, the app keeps the user's password exactly as typed in its "fuwubo" preferences. The only later use of it, the chat service's XMPP login, needs the MD5 form anyway. Only that form should be kept, and chat login must keep working.

Both branches of the login success handler in LoginFirstActivity put edit_password's raw text under "password", and LoginSecondTimeActivity does the same. MessageService then reads that value and runs MD5Method.MD5 on it before calling XmppTool's login. So the typed password sits in preferences only to be hashed later. I'll hash at the point of storing in both login screens and both branches (the user and the provider). MessageService must then use the stored value as is and drop its MD5 call and import, or it would hash twice and the XMPP login would fail.

Other readers of the "password" key still need a look in case any expects plain text. Installs that already hold a plain value will probably send it unhashed until the user logs in again. The tests that seed preferences, MessageServiceTest and ChatTest's login helper, should store MD5(PASSWORD) so they match what the login screens now leave behind. They should still show that the service logs in and delivers messages.